When a data push from DataPost fails, the chunk's date is still saved to the checkpoint in SharedPreferences. That failed data is then treated as sent and is never retried. A date should be recorded only after the server has actually accepted the push. A failed push should stay pending.

In DataPost, the checkpoint update runs right after the request body is flushed and the writer is closed. At that point the only check is date != null. The response code has not been read yet. As a result, the date goes into the string set under hash[dataType] whether the server accepts, rejects or errors. The cause is simply ordering: the bookkeeping runs before there is any evidence of success. I will gate it on urlConnection.responseCode == 200. Reading responseCode at that point blocks until the server answers. That is what I want, and the status check that comes later can reuse the same code. I am requiring exactly 200 rather than any 2xx status. That probably matches the rest of the response handling, but it still needs a look.

I also want the error path in the catch to call urlConnection.disconnect() before it throws IOException, so a failed read does not leave the connection open. The sibling classes get the same disconnect-on-error treatment. A test should pin down two things. First, a 200 response adds the date to the checkpoint set. Second, a non-200 response or a thrown error leaves the set unchanged.